The app's shared helpers (AppConfig, ContextUtil, SystemUtil and related classes) have moved into the ext_fun packages, and several base APIs now have different names or signatures. The websocket sync manager still uses the old locations and calls, so the base feature no longer builds. It should compile against the current helpers while behaving exactly as before. It must still build the same connection parameters and endpoint, send read-log and concern sync messages the same way, and pass the unread count from sync responses to the badges.

AppWebSocketManager builds a websocket connection to sync read logs, concerns and folders. At class load it caches appVersion and deviceId. In its connect routine it signs the request parameters through EncryptionManager, then adds the token, device facts from SystemUtil, the version name, and DebugUtil.getDebugVersion(). It opens a URI made from the websocket host and buildConnectPath(). It sends JSON payloads over the socket while that socket is open, and jumpByCount forwards the count from a SyncResponse.ContentBean. Every one of those steps reaches into a helper whose location or API has changed.

The imports come first. AppConfig and ContextUtil now live under ext_fun.config, and SystemUtil under ext_fun.utils.device. LoginInfoManager already imports ContextUtil and SystemUtil from those places, and DebugUtil imports AppConfig from ext_fun.config, so I use the same paths here. LogUtil and StringUtils stay in the old utils package. DebugUtil is still in feature_base.utils, and getDebugVersion() still exists there, returning the client version, so the "version" parameter keeps the same meaning.

Then the renamed calls. ContextUtil's version lookup no longer takes an Application, so both appVersion and note_version use getVersionName(). The static field now depends on ContextUtil knowing the application by the time the class loads. deviceId already relied on AppConfig.getApplication() in the same way, so the startup order is no worse, but I should confirm that ContextUtil is set up that early. The signing entry point for a string map is now signStringParams; UnReadManager uses signParams on a generic map. I keep the salt, platform and other extras added after signing, as they are today. ApiUtil is reached through INSTANCE, which probably means it is now a Kotlin object. The socket wrapper's sending method is send rather than sendMessage in both sync requests. The isOpen() guard, the SpManager record and the 15-second CountDownTimer stay as they are.

The token line needs care. LoginInfoManager now has a static getLoginInfo() that only returns the manager itself. Leaving getInstance().getLoginInfo().getToken() in place would no longer reach the user bean, so I switch to getUser().getToken(). I still need to check that getUser() returns the current UserBean and that it is never null for a visitor. If it can be null, this line throws exactly as the old path would have, so the behaviour does not change, but it is worth noting.

For jumpByCount I considered keeping an updateCount method on JumpHelper, but the unread count now flows through one integer live event. UnReadManager posts to it, and the badges observe it. Posting contentBean.getCount() to JumpHelper.getIntegerLiveEvent() puts the websocket's count on the same channel, so a count from sync and a count from the REST fetch can't disagree. The null check on contentBean stays. I should also check the type of getCount(), because a null boxed value would be posted as is.

A test should pin down a few things. The connect parameter map keeps every key: salt, platform, token, manufactures, phoneType, IMEI, system_version, ip, mac, note_version and version. The token comes from the current user. The URI uses the ws scheme with the configured websocket host. A sync request calls send only when the socket is open, and it records the request. jumpByCount posts the count to the integer live event and does nothing when contentBean is null. Other callers of these renamed helpers across the project will need the same treatment.